The location tracker configures its Google Play Services location requests and manages its API client through calls with unclear one-letter names, such as a(...), b(...), i() and g(). Nobody can tell from reading it which call sets the interval, the fastest interval, the displacement or the priority, or what checks and ends the connection. The Google client code elsewhere in the app has the same problem. Please make these calls use the library's descriptive method names, with behaviour exactly as before: the same intervals, displacements and priorities, and the same connect and disconnect conditions.

Each request builder in LocationTracker chains calls on a new LocationRequest. buildHighAccuracyRequest calls a(long) with 10 seconds in milliseconds and a(float) with 5.0F. It then calls a(int) with PRIORITY_HIGH_ACCURACY when preferences.trackingMode is TrackingMode.ACTIVE, and PRIORITY_BALANCED_POWER_ACCURACY otherwise. buildMediumAccuracyRequest uses 40 and 20 seconds, 100.0F and balanced priority. buildLowAccuracyRequest uses one hour, thirty minutes and PRIORITY_LOW_POWER, with no displacement. Only the argument type decides which setting each a(...) touches. A literal of the wrong type would quietly pick another overload, for example a priority stored as an interval. That makes the code fragile, not just hard to read.

I am mapping each call to its named counterpart by argument type and position. a(long) becomes setInterval, b(long) becomes setFastestInterval, a(float) becomes setSmallestDisplacement and a(int) becomes setPriority. On GoogleApiClient, i() becomes isConnected and g() becomes disconnect. Because the setters return the request, the chaining works as before. I am not rewriting the builders, because any change in structure would risk changing a value. In connectionObservable I am renaming only the client call inside the filter. The reactive operators .b and .d belong to another library and stay as they are here.

The connection edge cases have to stay as they are. disconnect() calls disconnect on the client only when apiClient is non-null and connected. It clears apiClient in every case, so the next connectionObservable does not reuse the old client. A client that is still connecting is not disconnected here. GoogleClientSubscribe.close, on the other hand, checks isConnected or isConnecting, and I am keeping that difference. The same renaming applies in GoogleClientSubscribe, LoginStateChecker, ActivityUpdatesObservable, SignInObservable and GoogleSignInFragment. Other Google client calls in the project probably need the same treatment, and that still needs a look.

A test should build each of the three requests and check getInterval, getFastestInterval, getSmallestDisplacement and getPriority against the numbers above. The high-accuracy request needs a check in both ACTIVE and non-ACTIVE tracking modes. For disconnect(), the test should cover a null client, a connected client and a disconnected client. It should confirm that disconnect is called only on the connected one, and that apiClient is null afterwards each time.